In staff search results, the name line shows the raw markup from the server's searchShowName, which probably carries tags that highlight the matched part. People see literal tags, not a highlighted name. The name should render that markup, and a null name should still show as empty.

StaffSearchAdapter binds each DepartmentMemberBean into ItemStaffSearchBinding. The name goes through setTextSafe on nullToEmpty(item.searchShowName), so whatever string arrives is shown as plain text. Since searchShowName appears to be a search-specific display string, it probably contains HTML tags for match highlighting, and plain text shows them literally. The ext package already has an HTML setter, setHtmlText, so I will use it for nameText and swap the import in place of setTextSafe. Writing Html.fromHtml inline in the adapter would work too, but the shared extension keeps parsing in one place.

I keep nullToEmpty so a null still becomes empty text, as the comment says. I still need to check that setHtmlText accepts an empty string without trouble. The department text and check state stay as they are. A test should confirm that a tagged name shows styled text without visible tags, and that a null name shows empty.